Several test classes each read the app's log file from the started activity in their own way. In BTHandshakeFailureTest, failedConnects and AppShellPluginsTest both have a copy. The test harness should offer one shared way to read the log so far, so tests stop duplicating file-path and charset details.

Right now failedConnects in BTHandshakeFailureTest opens vvapp.log under the activity's files directory. It reads all the bytes, decodes them as UTF-8, then counts occurrences of "IOException occured during BTConnectThread run" by splitting with limit -1. AppShellPluginsTest has its own private log() helper with the same read. The file name and charset are therefore spelled out in two places, and any new test that checks log output would add a third. The natural home is Bridge, since it already owns the started activity and other "what happened so far" accessors. I'm adding a log() method there rather than a static utility that takes an activity.

With that in place, failedConnects just calls bridge.log() and keeps the same split-and-count logic. The now-unused imports of StandardCharsets and Files come out of this file. File stays imported here, probably still used elsewhere in the class. AppShellPluginsTest drops its private helper and its imports and calls m_bridge.log(). The counting behaviour should be unchanged, so the existing handshake assertions are what pin it down.